The driver tests carry their own copies of the waiting, view-clicking, dialog-reading and dialog-confirming helpers, along with per-test resets of device state. Other test suites need the same things, so the same ideas end up under different names in different places. The helpers and the "fresh device" setup should live in the common test base, with one consistent vocabulary that every test file uses. Also, the taxi meter test currently tears down the location sync service by hand. It never checks that the service stops on its own once no hire remains on the device, and it should.

Today the taxi hire tests lean on helpers that `DriverAppTest` provides or that sit with it. `waitFor` spins until a condition holds, `tap(id)` clicks a view, `confirm()` presses the showing dialog's button, and `alertText()` reads its message. `RoadTripJobsTest` also keeps a private `startedActivity()` that waits for the next started activity. The driver base imports `Dialog`, `ShadowDialog`, `TextView`, `Looper` and `Duration` for this work. Its `@Before` also resets the static fields of `CurrentLocationHelper` and the `LocalBroadcastManager` instance so that each test starts like a new process.

None of this is driver-specific. I want it in the common `AppTest` so any app's tests can share it. Moving it there is also the moment to settle the names. `waitUntil` reads better in a condition. `click(id)` is an action on an activity's view. `tap()` is the bare action on whatever dialog is up. `dialogText()` says what is read, where "alert" did not. In `RoadTripJobsTest`, a typed `next<T>()` that launches the started activity replaces the local `startedActivity()` plus `launch`. The static resets probably belong in the shared base's setup as well. I still need to check that `AppTest` really does them before I drop them from the driver `@Before`, which I rename to say what it still does: grant location and install the geocoder.

The rename in this file is mechanical, but one point needs care. The old `tap` took a view id and the new `tap()` takes nothing and confirms a dialog. Each old `tap(R.id.…)` has to become `click(R.id.…)` and each `confirm()` has to become `tap()`, never the other way round. A missed one would either fail to compile or press the wrong thing. I go through every test so that no old name is left behind.

The meter test's change in behaviour is the interesting part. At present `sync.destroy()` runs right after `meter.destroy()`, so the sync service is killed from outside, and the test says nothing about how it ends in the app. The service loops while a hire exists on the device. What I want pinned is that it ends that loop and stops itself once none remain. So after the sheet checks I delete all local hires through `TaxiRelatedEntityRepository.deleteAllLocalTaxiHires()` inside `runBlocking`. I then wait until the shadow of `sync.get()` reports `isStoppedBySelf`, and only then destroy the controller for cleanliness.

The ordering matters. The deletion has to come after the last read of `localHire()` and after the sheet checks, because those still need the hire. Keeping `sync` alive until then also means location updates keep reaching `Hire/UpdateLocation` during the earlier `waitUntil` on the server's `upTo` point. The wait for self-stop depends on the service's loop noticing the empty table on its own timing. If it sleeps between passes, `waitUntil` probably has to advance the looper or clock for the check to finish, and that is worth confirming in the shared helper.

This file needs new imports for `runBlocking` and `TaxiRelatedEntityRepository`. Elsewhere, `MainScreenJobsTest`, `RoadTripJobsTest` and the driver base switch to the new names and drop their now-unused imports. The tests themselves should assert the same outcomes as before: statuses on the server and locally, dialog messages, and the next activity. The one new guarantee is that the sync service stops by itself when the device holds no hire.